The helper that hands an object to a receiver casts the receiver to a placeholder ItemReceiver type and calls its receive method. Callers actually pass a greenrobot EventBus and expect the item to be registered as a subscriber on it, so the current call does not do what they need.

Right now _ۜۦۘۘ takes an untyped receiver and item. When _u6e4u6e2u6e0._ۘۛۨۘۗ۠ۢ() returns more than zero, it casts the receiver to unnamed.ItemReceiver and calls receive(item). That type belongs to no real library. If callers pass an EventBus, as I believe they do, the cast fails at runtime, or at best the item never becomes a subscriber. The fix is to cast to org.greenrobot.eventbus.EventBus and call register(item), and to replace the import to match. I keep the guard condition and the Object parameters as they are, so call sites stay the same.

Register is the right choice, rather than post, because the item is the subscriber object, not an event. Callers and the build still need a look. The EventBus dependency has to be present, and once no other code uses ItemReceiver it can probably go. A test should check that, when the guard is positive, the item ends up registered on the bus, and that nothing happens when the guard is zero or less.